The observer API uses misleading method names. postValue adds an observer and setValue removes one. addListener schedules a notification for later, and removeListener notifies every observer right away. Anyone reading a call site, including the tests, misunderstands what it does. The methods should be renamed to say what they actually do, with behaviour unchanged and every implementation, caller and test updated to match.

Today ObservableSource declares setValue, postValue, addListener and removeListener, and those names do not match their behaviour. In CMObserver and CMObserverIntelligence, postValue adds an observer and skips duplicates. setValue removes the first matching observer. removeListener passes each current observer to a consumer. addListener posts that same notification onto the main-looper handler. So the names are LiveData-like or listener-like, but the actions differ. This is why a call such as removeListener(listener -> listener.onWeatherLoaded(...)) in WeatherPresenter reads as if it detaches something, when it actually broadcasts. I rename them to addObserver, removeObserver, notifyObservers and notifyObserversLater. Each name now states its action, and observe and observeSticky keep their current names and argument order.

This is a pure rename. The bodies stay as they are. notifyObserversLater still posts notifyObservers through the handler, and the lifecycle hooks in observeSticky call removeObserver on pause of a finishing Activity or on destroy. The @Deprecated marker and the class comments move over to the new names. Every implementer and caller has to change with the interface, which includes WeatherPresenter, the requester callbacks and probably other services I still need to search for. In the test I keep the same assertions. Adding the same listener twice still gives a single notification. A later notification does not fire until the main looper idles. After removeObserver, notifyObservers no longer reaches the listener. An observer registered with observe stops receiving calls after the owner is destroyed.